When publishing a drama review with an attached image or video, the review is never sent if reading the media's dimensions fails. Nothing gets published and the user gets no feedback. The review should still be published in that case, just without the dimensions.

In PublishDiscussActivity there are two dimension-reading callbacks, and probably one handles images and the other video. Their onError handlers only log the message through LogUtils.eTag under the "发布剧评" tag and then return. The first one even carries a comment saying the request is not sent on failure. So if the width or height can't be read, publishRequest is never called and the publish flow stops there. The dimensions are supplementary metadata, so a failure to read them shouldn't block the whole post.

The fix is to call publishRequest from both onError handlers after logging, and to correct the comment. The callback probably fires off the main thread, and publishRequest probably touches views or UI state, so I dispatch it with runOnUiThread. I assume the success path does the same and still needs a look. I also need to check that publishRequest copes with unset width and height fields, and that neither callback can fire both success and error, which would send a duplicate request. A test should force the dimension read to fail for each media type and confirm that exactly one publish request goes out.